The basket document screen has a reworked layout, but the activity still wires clicks and text listeners to the old view ids. Butter Knife's required-view lookup throws when an id is missing, so the screen fails to bind. Even where it binds, buttons would not do what their labels say. Every control (back, date picker, add items, records, member search, remark, pay mode, add basket type, submit) should reach the right action again, the submit button should re-enable as text is edited, and saving a sale should still continue into payment and printing.

Right now `onViewClicked` and `onTextChanged` in BasketActivity are keyed on ids such as close_image, search_input1, type_select_view, basket_record, item_add_view, common_tool, more, more1 and submit_text. The layout now uses back_btn, sz_choose_date_button, addText, totalText, payModeInput, payModeText, completeText, descriptionText and btn_cancel. The generated binder calls `Utils.findRequiredView`, which throws when an id is absent, so the stale ids are a hard failure and not just dead buttons. The same rename touches SupplyBasketReviseActivity and the SupplyBasketActivity binder, so this is one coordinated layout change.

I am keeping the switch bodies as they are and only remapping each case to its new id. back_btn finishes the activity. sz_choose_date_button opens the date dialog behind the BD permission check. addText opens `BasketTypeSelectDialogFragment`. payModeText navigates to BasketTypeActivity. descriptionText opens the remark dialog. totalText opens BasketDocActivity with DOCUMENT_TYPE. btn_cancel runs the SALE-permission submit path. completeText and payModeInput both open the pay-mode popup. Some of these names read oddly against their actions, for example btn_cancel for submit and totalText for records. I map by what each view does in the new layout and do not rename the layout.

payModeInput now sits in both the click list and the `@OnTextChanged` list, so the binder has to attach a click listener and a TextWatcher to it, along with remark_input. The watcher currently forwards from `TextWatcher.onTextChanged` with a CharSequence. The annotation asks for AFTER_TEXT_CHANGED and the target takes an `Editable`, so the forward belongs in `afterTextChanged`. Both fields call the same method, which only runs `refreshSubmitEnabled()`, so not knowing which field changed is fine. I still need to check that the binder's `unbind()` removes the stored watcher instances and clears every click listener it set.

After a sale is saved, the code sets `pendingDocNo` and then calls `vipPresenter.loadSale`. The flow should now go through `vipPresenter.payBasket` with the sale id. The comment there says printing waits for the saved sale to come back through `onSaleSelected`. So I must confirm that payBasket's callback still ends in `onSaleSelected`, or printing will stall with `pendingDocNo` left set. If it reports through a different callback, that callback needs the same pending-print handling.

A test should open BasketActivity and confirm binding succeeds with no missing-view exception. It should click each bound id and assert the expected dialog, popup or navigation, including both routes to the pay-mode popup. It should type into remark_input and payModeInput and check that the submit enabled state updates after the edit. It should also save a sale and confirm the document prints once the payBasket result comes back.